Our view setup code still casts every findViewById result to its widget type, for example in DevicesFragment.initView and the other fragments, activities and the devices list adapter. The casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with the same views bound to the same fields.

In DevicesFragment.initView, each field (mBackImage, mTitleText, mAddImage, mSelectText, mListView) is assigned from rootView.findViewById with an explicit cast to ImageView, TextView or ListView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that compileSdk, or any support or AndroidX base, is recent enough, because on an older SDK the same lines would not compile. Removing a cast does not change what happens when an ID resolves to the wrong widget type. It still fails with a ClassCastException, now at an implicit cast.

I'm doing the same cleanup in RobotNameFragment, SettingsFragment, ActivityUpgrade and DevicesListAdapter's ViewHolder setup, and I'm not touching the casts on getTag. There is no behavioural change to test. A successful build, plus opening each screen without a crash, is the check.